The star lists' batch loading has no shared suspend step that runs one batch of work off the main thread and records a busy flag, an error message and the result in the saved states. Without it, loading can block the UI or leave the busy and error states out of step. The wanted step behaves like the existing guarded launch: a failure shows a message, and a cancellation still propagates.

The continuation SuspendContinuation2 resumes with three saved MutableState values, typed as star projections, plus a loader. It needs one static suspend entry point in StarListBatch that does the batch work. I cast the states inside: busy to Boolean, error to String?, result to Any?. Then I set busy true and clear error before the work starts. The load runs under withContext(Dispatchers.IO) so the main thread stays free, and its value goes into result only when it succeeds. I rethrow CancellationException so structured concurrency still works. Any other Throwable goes through errorMessage into error, matching what launchGuarded probably does. A finally block resets busy, so it never stays stuck on cancel or failure.

I could have reused launchGuarded directly, but this caller is already suspended and shouldn't start a new coroutine. A test should pin down that busy toggles, that error is cleared and then set on failure, that result is left untouched on error, and that cancellation propagates.